Every radio player screen should keep a live connection to the audio cache service while it is active, just as it already does with the audio playback service, and release it when the screen stops, so caching works consistently on every player screen.

In this activity, the start path binds AudioService through playerConnection and then registers audioReceiver. The stop path unbinds playerConnection and unregisters the receiver. Nothing connects to AudioCacheService. The other radio activities need the same thing, so I am adding the pairing across them all, each following its own naming (cacheServiceBound, cacheBound, cacheConnected).

Here I bind with a plain explicit Intent for AudioCacheService and BIND_AUTO_CREATE, guarded by !cacheServiceBound, right after the player bind. On teardown I unbind cacheConnection and clear the flag, next to the player unbind. I am not adding a pending flag like bindPending. That means cacheServiceBound is probably set in cacheConnection's onServiceConnected. I still need to check this, along with the declaration of cacheConnection. If the flag only turns true on connect, a stop that comes before the connection is made would skip unbindService and leak the binding. A test should pin down bind on start, unbind on stop, and no double bind across repeated start/stop cycles.